The page_house layout's binding class does not fit the type the rest of the app expects. The main drawer includes page_house as its footer and holds it as a page-house binding, and the binder mapper should hand back that same type when it inflates the layout. The current implementation instead builds on the generic list-item base. Its view fields and its loading setter follow that base, not the page-house one. The page_house binding should be usable wherever a page-house binding is expected, with the same click handling and loading behaviour as today.

Right now SettingsBinding2 extends ListItemBaseBinding. In its constructor it clears the tags on codeView, iconView, content, toggleButton, itemView1 through itemView5 and rootLayout, and it wires mboundView9 from bindings[9]. It overrides setLoading, and setVariable routes id 107 to that setter. In executeBindings, the listener goes to those nine views when a bit in mask 0x5 is dirty, and the loading block runs when a bit in mask 0x6 is dirty. All of this is written against the list-item base.

The trouble is the type. The drawer's footer slot and the page_house case in the mapper both want a PageHouseBinding. A class built on ListItemBaseBinding cannot fill either place. So I am rebasing SettingsBinding2 onto PageHouseBinding. The view fields it touches then have to be the ones PageHouseBinding declares: titleText, iconView, contentLayout, imageButton, bodyView, footerView, headerView, overlayView, dividerView and rootLayout. The loading override becomes setIsLoading, and setVariable for id 107 calls it. I could keep the list-item base and add an adapter, or cast at the call sites, but the drawer casts bindings[2] directly to the footer type. The cleanest fix is for the implementation to simply be that type. I still need to confirm that each renamed field points at the same bound view as before. The comment says the 11 tagged views take slots 0 to 10, and a mismatch here would quietly move click handling onto the wrong view.

Behaviour should stay as it is. A null listener is still passed through to all nine views, which clears their click handling. A null loading value is still stored and read as false, and the loading block still runs on the first full pass even if loading was never set. Unknown variable ids still return false, so callers can tell the layout lacks that variable. The dirty-bit layout, with 0x1 for the listener, 0x2 for loading and 0x4 for a full rebind, does not change.

Other places move with this. The mapper's page_house case returns a SettingsBinding2 and imports it instead of PageHouseBinding, which is probably abstract now. MainDrawerBinding's constructor parameter and its footerBinding field become PageHouseBinding. MainDrawerBinding2 casts bindings[2] to PageHouseBinding and uses navHeader and footerBinding for the contained-binding registration, invalidateAll, hasPendingBindings and setLifecycleOwner. Its posInfo and houseType fields lose the m prefix. The Kotlin side imports MainDrawerBinding2 under the old implementation alias.

A test should inflate page_house through the mapper and check that the result is a PageHouseBinding. It should set variable 107 and check that it reaches the loading state of mboundView9, with null treated as false. It should also check that one listener lands on all nine views and that null clears it. A drawer test should confirm that the footer is registered as contained and is invalidated and rebound along with the drawer.